The settings lock tests cover unlocking, locking and keeping the # out of the password, but nothing checks what happens after a wrong password. The notice for a wrong password should clear on its own and leave the sign-in screen showing, so a user is never stuck on it. I want a test that guards this.

LockTest drives the UI through Ui.set and Ui.type. With "device.settings.password" set to "ad", **# in app settings brings up the login, and an existing test checks that the # does not end up in the password. No test goes past the login with a wrong entry, so a regression where the wrong-password notice stays up, or never appears, would go unnoticed. I am adding test coverage only, not changing the lock itself. The header comment also needs a clause saying a wrong password's notice goes away by itself.

The new test starts from Ui.closeAll, sets the password, opens the login with **#, types "char 7" and submits with "soft 2". It asserts the screen contains the phrase text for 1131. I compare against PhraseTags.getPhraseText rather than a literal so the check follows the localized wording, which means importing cip.l10n.PhraseTags. It then sleeps 4500 ms, reads the screen with Ui.type("text"), and asserts that phrase 1131 is gone and that "Sign In" is showing. The sleep assumes the notice timeout is shorter than that, so I still need to check the real timeout. Asserting "Sign In" as well keeps the test from passing when the screen has simply gone blank.